In dialogue scenes, the speaker label for the first character is not centred in the name plate: its horizontal position is worked out from the width of a different character's name, so it sits off-centre whenever the two names differ in width. Separately, once an on-screen hint times out, its duration value is left behind from the hint that just ended. I want the first speaker's name centred correctly, and an expired hint to leave no stale duration that could affect the next hint.

In the dialogue drawing code, the speaker is chosen by comparing the third character of the current line with the third character of the first speaker's name. That branch draws the portrait and then calls drawOutlinedText with the first speaker's name. The x position, however, is xmImage's width minus stringWidth of a different name, halved. This is a copy-paste slip. The fix is to measure the same string that is drawn. That matches the else branch, which already measures GameProgress.playerNames[1] and draws that same string. The vertical centring, the colours and the portrait placement all stay as they are.

In the hint update, the hint ends when System.currentTimeMillis() minus hintStartTime is greater than hintDuration. At that point only hintActive is cleared, and hintDuration keeps its last value. I plan to reset hintDuration to 0 in the same place, so an expired hint leaves clean state. Before I do, I still need to check where else hintDuration is read and set. If the next hint always assigns a fresh duration before it starts, the reset is only tidying. If some path starts a hint without setting a duration, or reads the duration while hintActive is false, then 0 is the safe value.

For testing, the name label should come out centred on the xmImage plate for the first speaker. Its x should equal the plate width minus that name's own rendered width, halved, and stay centred across fonts. For hints, once one expires, the state should show hintActive false and hintDuration 0. A hint started later should then run for its own duration, not one left over from the last hint.